The alarm scheduling helper is written against short, single-letter aliases for RxJava types and methods (f, e, j, and calls like b(...) and a(...)), and it logs through an unclear com.d.a.a_2.b call. Nobody can tell at a glance what it maps, which scheduler it runs on, or where it subscribes. Other classes in the app are moving to the ordinary RxJava, LiveData and logger names. This helper should read the same way, using the standard Prefs import and Logger, while behaving exactly as it does today. That keeps the codebase consistent and the reminder alarm code maintainable.

Today AlarmScheduler leans on opaque names. AlarmMatcher implements f<List<Reminder>, Boolean> with an a(t) method that returns whether any enabled reminder has exactly this hour and minute. AlarmRescheduler implements e<List<Reminder>> with accept. hasReminderAt returns j<Boolean> built by calling b(AlarmMatcher(...)) on getAllReminders(). rescheduleAll chains b(io.reactivex.d.a_2.a()), then a(io.reactivex.a.b.a_2.a()), then a(AlarmRescheduler(context)). The log after setting the alarm goes through com.d.a.a_2.b. Judging by the position in the chain, that is a map, then subscribeOn an io scheduler, then observeOn the main thread, then subscribe with a Consumer. The sibling files being cleaned alongside this one use exactly that shape: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). They also replace a_2.b with Logger.d.

The fix is a renaming onto the real API. AlarmMatcher becomes a Function whose apply delegates to hasMatch. AlarmRescheduler becomes a Consumer. hasReminderAt is typed Observable<Boolean> and uses map. rescheduleAll uses Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The Prefs import moves to com.minovex.library.base.Prefs, and the alarm log uses com.util.log.Logger.d with the same tag and message. I keep the named classes rather than switching to lambdas, so the diff stays about names and the documented matcher contract stays where it is.

I must preserve the semantics. Disabled reminders never match. hasReminderAt still dereferences reminderRepo with !!, so it still throws if setReminderRepo was not called, as its comment warns. rescheduleAll stays null-safe through the ?. chain and silently does nothing without a repo. I need to confirm that getAllReminders() really returns an io.reactivex.Observable, because hasReminderAt's declared type depends on it. The Prefs package and the Logger class must exist under those names elsewhere in the project.

For testing, a test should pin down three things. hasReminderAt emits true only for an enabled reminder at the exact hour and minute. It emits false for a disabled one or a mismatch. rescheduleAll passes the repository list to scheduleReminders on the main thread. Compilation against the standard RxJava imports is the main guard here.